In the Recovery class, the method that removes a machine's rows from the recovery index has confusing local variable names. `riga`, `riga_` and `riga__` refer to a FileWriter, a BufferedWriter and the line just read. Because they differ only by underscores, the loop is hard to read and easy to get wrong when editing. I want the names to say what each variable is, with no change in behaviour.

Right now the method opens the RECOVERY index with a RandomAccessFile and opens a FileWriter on RECOVERY_BACKUP in overwrite mode, then wraps that writer in a BufferedWriter. It reads the index line by line and copies every line that does not start with the machine name followed by "*" into the backup. The three locals are `riga` (the FileWriter), `riga_` (the BufferedWriter) and `riga__` (the current line). In Italian `riga` means "line", so the one variable that actually holds a line gets the most underscores, and the two writers carry a name that suggests text. That is the whole problem: the name misleads about what the variable holds.

I'll rename the FileWriter to `fw`, the BufferedWriter to `bw`, and give the name `riga` to the line string, where it fits. The buffered writer is declared outside the try so the finally block can close it, so the rename has to reach the null check and close there as well. Nothing else changes: the startsWith filter, the order of the closes and the delete-then-rename swap stay as they are. This is purely cosmetic, so the only thing to check is that the method behaves the same. A test could write a small index with rows for two hosts and confirm that only the chosen host's "*" rows disappear after the swap.